The continuation used when bumping the pending-job count still points at the old parallel JSON file storage class and its entry type. Suspended increments are therefore not tied to the JSON store whose jobs waitUntilAllJobsHandled is waiting on. The resume path should count against that store.

Right now IncPendingJobNumContinuation keeps a blJsonFileSmParallel as its storage and a JsonFileEntry as its file field. On resume, invokeSuspend sets bit 31 of label and calls back into blJsonFileSmParallel._IncPendingJobNum. JsonStore is where pendingJobNum and pendingJobWaiters actually live, so the counter being resumed belongs to a different class than the one waiters check. I'm changing JsonStore.incPendingJobNum from a synchronized instance method into a static suspend-style entry point that takes the store, a scope and a completion. It increments under synchronized(store) and returns UnitValue.INSTANCE. That means the continuation's storage becomes a JsonStore, the constructor takes one, and the resume path calls JsonStore.incPendingJobNum(storage, null, this). I'm also retyping file to FileTaskHolder so it matches the store's types. I'm keeping the continuation class rather than calling the method directly because callers probably still build this frame for the suspend convention.

The sibling PendingJobNumContinuation gets its held-lock and job-state fields retyped too. Any remaining callers of the old instance incPendingJobNum() still need a look. A test should show that each resumed increment raises pendingJobNum on the same store exactly once. It should also check that waitUntilAllJobsHandled does not return while that count is still outstanding.